The dialog window setup in ImagePreviewDialog and several sibling dialogs sets height and gravity with bare numbers (-2 and 17), so each spot needs a comment to explain it. Using readable framework names would make intent obvious and remove those explanations.

Right now ImagePreviewDialog sizes its window to 84% of the screen width. It then writes attributes.height = -2 and attributes.gravity = 17, and a comment says these mean WRAP_CONTENT and CENTER. The behaviour is right, but the meaning only lives in the comment, which can drift from the code. The same pattern appears in CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, AvatarNeedDialog, SignRemindDialog and SignInDialog. So I'll make the same replacement in each and keep them consistent.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Both resolve to the same values, so the compiled behaviour is unchanged. Each file needs an android.view.Gravity import; WindowManager is already referenced there for LayoutParams. Comments that only decoded the literals go away or get reworded, and the width math stays as it is. There is no behaviour to test beyond confirming the dialogs still wrap height and stay centred.